In the kids-mode "forgot PIN" email confirmation screen, onCreateActions uses meaningless local names such as `str` and `build` for the OK label and its action. That makes the method harder to read and review. Rename them descriptively, with no change in behavior.

onCreateActions fetches the platform OK string into a local called `str`. It builds a single GuidedAction with id 0 from that string and holds it in a local called `build`, then appends it to the list. Neither name says what the value is. `build` is especially confusing because it echoes the builder's build() call at the end of the chain. The existing comment already warns that onGuidedActionClicked ignores the id, so anyone touching this method has to read it carefully. Clear names help with that.

I'll rename the two locals to something like okLabel and okAction and update where they are used in title() and list.add(). I'm leaving the builder chain, the id, the flags and the comment alone, and I won't refactor the long builder into a helper, because this is meant to be a readability-only change. Both variables are method-local, so nothing else references them. No test is needed beyond confirming the screen still shows one OK action.